Coroutines that start child jobs on a screen's scope call a helper named `C_2.n`, and from that name a reader cannot tell that it launches a coroutine. The same applies to the several other loader and collector coroutines that fan out work on a scope. These coroutine classes also implement a raw `Function2`. Calls should read plainly as a launch on the given scope, and the interface should carry type arguments.

ChangeInformationLoadCoroutine takes the CoroutineScope passed into it and starts two children on it: CollectChangeInfoCoroutine and ObserveChangeInfoCoroutine. It does this through `C_2.n(scope, null, null, block, 3)` and then returns Unit without waiting for either child. The comments already describe it as launching. The helper's name is what hides that, so I want every call site to go through a clearly named `CoroutineLauncher.launch`. The arguments stay exactly the same: the scope, two nulls, the new block and the mask 3. That means the defaults and the start behaviour cannot shift. I am not rewriting these classes into idiomatic Kotlin `launch` calls, because that would reach well beyond a rename.

The same pattern appears in ServiceLoadCoroutine, RequestDetailLoader, WaterSupplyInfoObserver, ReportLaunchCoroutine and both water-quality collectors, so they all switch imports together. While I am in these files, I also parameterise `Function2` as `<Object, Object, Object>` to drop the raw type. This does not change the erased signature of `invoke`. A test should confirm that each loader still starts all of its children and returns immediately, and that cancelling the scope stops every child.